The transition API has misleading names. The method that makes the target view handle the back key is called `start()`, which suggests it launches an animation. Callers must now call it as `listenForBack()`. The launcher's exception message points users to a "FragmentTransitionLauncher.prepare()" call, and a couple of parameter names don't say what they hold. Names and messages should match what the code actually does.

Today `TransitionReturn.start()` and `start(Runnable)` don't start anything. They set a default `DecelerateInterpolator` if none is set and wire the overlay view to run the exit transition on back, as their Javadoc already says. I'm renaming both overloads to `listenForBack`. Every caller has to follow, such as `ShopDialog`, which calls `imageAnimator.start()` in `onCreateView`, and probably other callers that still need a look. I'm also updating the inline comment about `goBack()` being called before the listener is set up. That comment notes the interpolator may still be null at that point. I'm only renaming, so that behavior stays as it is.

In `TransitionLauncher`, the `buildReturn` parameter is called `args`, but it is passed to `TransitionHelper.createHolder` in the saved-state slot. Naming it `savedInstanceState` makes clear that callers should pass the fragment's saved state, not its arguments. The `setTargetView` parameter `targetViews` is singular in meaning, so the plural goes, along with its Javadoc tag. Both `IllegalStateException` messages for null arguments refer to `FragmentTransitionLauncher.prepare()`. They should name `TransitionPreparer.prepare()` instead, and the class name is worth checking against the project. Apart from the exception message text, none of this changes runtime behavior. A test should cover that `buildReturn` on a fragment without arguments throws with the corrected message, and that `listenForBack` still triggers the exit transition on back.